When the granite activity picks the rock that its position calls for and that rock is mined out, the plugin keeps waiting on a rock that is gone. It should stop clicking, give up on that rock, and let the pass move on to the next task.

In the granite activity, the plugin turns run on first. Then it clicks the rock at 3165,2909, the one the player's standing spot calls for. The existing test only checks the run toggle and that click. It never looks at what happens once the rock is gone. When a granite rock is mined out, its object with id 11387 drops out of the client's object list. The logic probably still treats the target as present, or keeps waiting for it. It should notice that the rock is missing, click no other rock in its place, and let the pass go on. I prefer that to falling back on the other nearby granite rocks, because the position dictates which rock to use and mining some other one would be wrong.

The test should keep the called rock as a separate handle and give the other three rocks their own objects. After the click, it removes the called rock from client.objects and ticks five times. It then asserts that the next tick produces only "walkTo 3176,2987,0", with no interact action. That value pins down that the pass moves on to the next task. The exact condition the activity uses to detect the missing rock still needs a look in the activity code.